When a push notification opens the news screen or the self-order screen, that screen loads the pushed page, but the "isPush" preference stays set to true. Every later shell that is opened then behaves as if it came from that same push. Each screen a push opens should use the push once, so the next shell comes up on the home tab.

Right now CarNewsH5Activity and TimeAdressH5Activity read "isPush" with a default of false. When it is true they load the pushed URL, built from the stored "page" or "carId", and they never clear the flag. Nothing on those paths resets it, so the flag leaks into whatever screen comes next. The fix is to make each screen consume the flag: as soon as it sees true, it writes false back and then loads the pushed page. Clearing it inside the branch keeps the change small and local. I considered having the notification-opening code clear it afterwards, but that runs before the screen reads the flag, so it would lose the push completely.

The existing test, aPushOpensTheTabOrScreenItNames, should cover this for both screens. For the types "news" and "selforderinform" it opens a notification, builds whichever activity is started, and asserts that "isPush" is now false. It reads the flag with a default of true, so a missing key would also fail the check. Building the started activity by its class name means the test calls Class.forName, so the method has to declare throws Exception.